The main screen's tab test only exercises two of the five bottom tabs, home and mine. The game, course and find tabs could be recreated on every click, or left showing behind another tab, and nothing would catch it. I want the test to walk through all five tabs. After each click, the selected screen should be visible and every other screen should be either not yet created or hidden. Revisiting a tab should reuse the same screen instance, and the tab's icon should show as selected.

Today the test grabs the fragment in fl_container as home, then clicks llMainMine and executes pending transactions. It asserts home is hidden, mine is shown and ivMainMine is selected. It then clicks back to llMainData, checks the reverse, and clicks mine again to check that both instances are reused via assertSame. That pins down the show/hide behaviour for only two of the five tabs. The game, course and find tabs share the same switching code but have no coverage, so a regression in any of them would slip through.

I want to iterate over all five tabs in parallel arrays. The first array holds the tab views: llMainData, llMainGame, llMainCourse, llMainFind, llMainMine. The second holds the expected fragment classes: HomeFragment, GameFragment, LossWeightCourseFragment, FindFragment, MineFragment. After clicking tab i and flushing transactions, I look up each screen with the existing fragmentOf helper. Index i must be isVisible(), and every other index must be either null (never opened yet) or isHidden(). Allowing null matters because tabs are created lazily: on the early iterations the later fragments do not exist. I use isVisible() rather than !isHidden() for the selected screen so that a fragment that was never added also fails. This needs imports for the three new fragment classes. The class name is probably the inferred one from fragmentOf's lookup, and I still need to confirm that the course tab really hosts LossWeightCourseFragment.

After the loop I keep the reuse check. I capture the mine fragment, click tabs[0] and tabs[4], flush, and assertSame that the mine fragment is unchanged. I finish by checking that ivMainMine is selected. The explicit home assertSame goes away, since the loop already covers home being visible and then hidden. With assertFalse no longer needed, that import may become unused and should be checked.